The dialog factory still calls the old scattered helpers for screen sizes, formatted text, stored preferences and delayed work on the UI thread. The rest of the app is moving to one consolidated utility set, and those old helpers are going away. Once they are gone, this class will stop compiling. Please move the dialog builder onto the current helpers without changing how any dialog looks or behaves. Widths, heights, the 8-entry list threshold, the auto-recharge switch default and the delayed recharge action after dismiss must all stay exactly as they are now.

Right now the dialog factory reaches into several old utility classes. DensityUtils supplies the screen width for nearly every dialog: the full width for the bottom sheets, three quarters for most centered dialogs, and nine tenths for the gift and web-service dialogs. It also supplies getScreenHeight(true) for the web-service dialog, getDialogBottomH for long lists, and getDialogLoading, which sizes the loading dialog from its message text. FormatStringTools formats the preview time into preview_photo_time. SPUtils reads the KEY_AUTO_RECHARGE flag, with false as the default. AppUtils.runOnUIDelayed defers the recharge action until after the gift dialog dismisses.

These helpers are being folded into a smaller, consistently named set across the codebase. The other files moving at the same time already use ScreenUtils for screen metrics, PrefsUtils for preferences and ThreadUtils.postDelayed for delayed UI work. This class has to follow so the old classes can be removed. The work is a straight swap of the call target, not a redesign. Every width fraction, the 39/50 height factor, the 0.3 dim amount and the call arguments stay as they are. The key names and default values stay too.

Two calls do not map by name alone. getDialogBottomH becomes ScreenUtils.getTwoThirdsHeight, and getDialogLoading becomes ScreenUtils.getTextCellWidth. The new names are more descriptive. Before I rely on them, I still need to confirm they return the same values as the old ones. For the list height that is probably two thirds of the screen, but I want to check it rather than assume it. For the loading width, it must be the same width computed from the resolved message string. I could keep thin wrappers with the old names in the new classes, but that would leave the vague names in place, so I'm calling the new names directly.

For the delayed runnable I'm using ThreadUtils.postDelayed and not keeping the AppUtils variant, because the API_Tools and OSS upload code already made the same move. The 300 ms delay after dismiss that the comment describes has to survive. I need to check that postDelayed still posts to the main looper and takes its arguments in the same order, with the runnable first and the delay second. The AppUtils import stays, because other members of AppUtils may still be used in this file and I have not ruled that out. I also need to add the ThreadUtils import.

The edge cases to keep: the list threshold is size >= 8, so exactly 8 entries gets the fixed height, and 7 or an empty list wraps content. The auto-recharge switch starts from the stored flag and is off when nothing is stored. The screen height still passes true to getScreenHeight. That flag's meaning should carry over unchanged, so I'll confirm ScreenUtils treats it the same way. Any other callers of getDialogBottomH or getDialogLoading elsewhere need the same renames, or the removal will break them.

A test should pin down the behavior, not the names. It should check that each dialog's width equals the expected fraction of the screen width, with the right fraction for each dialog. It should check that a list of 8 items gets the two-thirds height and a list of 7 wraps. It should check that the loading dialog's width matches the old text-based calculation for the same message. It should check that the auto-recharge switch reflects a stored true and defaults to off. Finally, it should check that the recharge action runs only after the delay, on the main thread, and that nothing runs when no action is supplied.